A batch of small logic slips in the unit code makes several behaviours go wrong. A raft steering by a switch crashes when its node names a next unit that does not exist; it should just stop there. A type-7 unit backing off to the left opens its close range at the wrong moment. The viewport setter never reports a change. The player's attack hitbox is never kept as the player's target. Birdhouses choose their open state from the wrong variant. Ring locks do not hold a pushed block level with their foot. Each of these should behave consistently.

The clearest slip is in `setViewport`. It writes `viewportWidth` and `level2` before comparing them with the arguments, so the "unchanged" test always passes and the method always returns false. Callers can never learn that the viewport changed. The comparison has to come first and the assignment after it, so the return value means what its shape suggests. In the type-7 range check, the rightward branch asks whether `tileX >= attributes[2] + counters[2]`, meaning the unit is past its anchor in its direction of travel. The leftward branch reuses `>=` against `attributes[2] - counters[2]`. For a unit moving left, "past the anchor" is `<=`, so I mirror the operator. A test can park shooter 62 on each side of the anchor minus the range while it backs left, then check which state it lands in.

In the raft path under action bit 1024, `getById(n7.attributes[6], false)` can return null when a node names a missing id. The code then goes on to use that result. I return early instead, so the raft stays put in 1005 rather than throwing. The test points node 81 at an id no unit has, triggers the switch, and checks that the raft is still linked, in 1005, and at its current `tileY`.

When the player's attack spawns a hitbox, `target` is never set to it. Code elsewhere that checks `player.target` while the player is in state 48 probably never sees it. I assign `target = hitbox` right after the spawn. That other collision code also has to call `collideWith(unit)` rather than colliding the target with the player. The birdhouse picks `STATE_BIRDHOUSE_OPEN2` when `state == STATE_FLOWER`, but the second open state belongs to the cloud variant, so I key it on `STATE_CLOUD` instead.

The rank loop uses `depth < rank`, so an entry whose depth equals the current rank is skipped rather than advanced. I change it to `<=` so ties also step `resched` forward and bump `rank`. This probably bears on the ring-lock test, which checks that a block pushed up along the lock ends with its `tileY` at the lock's `hitBox[3]` and the player against it. I still need to confirm that, together with the tile-column fix in the collision code, this is what makes the ring-lock test pass.